The screen's per-stage objects sit in fields called `scene` and `background`. In practice they hold the ship Level and the enemy actor, so every caller has to cast `scene` back to Level. I want the fields named for what they hold and typed so that no cast is needed. This makes the game logic and the test helpers easier to read and harder to misuse.

Today the spawn handler stores the Level in `main2.scene`. Monster, Player2 and Cannon then reach it with `(Level) ((StageScreen) scene).scene`. The enemy actor (BattleScene, Boss, Cannon, HitController) goes into `background`. In this test host, `play` returns `(Level) game.scene`. `hit` calls `game.background.collide`, and the round loop walks `game.background.parts`. The names say nothing about what the fields hold, and the casts only get checked at runtime.

I'll rename the two fields on the screen class to `level` and `enemy`, with `level` typed as Level. That drops every cast to Level. Here that means returning `game.level` and sending collisions and part iteration through `game.enemy`. The spawn handler, the actor classes and StageTest all have to follow. Any other readers of the old names probably need a look too. Behaviour should not change. The existing tests should still pass, for example that stage 0 gives 15 enemies and 3 obstacles, and that the bombing rounds still hit every visible enemy part.